The database open in DBInfoHelper keeps counting retries for the life of the helper and never resets. After three failed attempts in total, even if later opens succeeded in between, open() returns null forever. A successful open should clear the retry count, so that only consecutive failures stop further attempts.

Right now openCount goes up on each retry, and once it reaches three, open() gives up and returns null. The field comment says plainly that nothing resets it. So retries spread across the helper's whole lifetime add up. A few temporary failures hours apart, each followed by a successful open, still end up locking the app out of its database. That is why the limit has to apply to retries within one open sequence, not to the total.

The fix is to set openCount back to zero wherever open() hands back a good database. There are two such places. One is the early path, where db is already non-null after the first checks. The other is right after SQLiteDatabase.openOrCreateDatabase succeeds on the versioned file. The catch path stays as it is, so failures still count toward the limit. I also need to update the field comment. A test should make the open fail, then succeed, then fail again more than three times in total, and check that open() still returns a database once it works.